The card-info generator turns the hex TLV string from a card reader into a masked PAN and a cardholder name. Today it does this with hand-written hex decoding and a parse loop built on helper types whose names (a_2, b_2, c_2, d_2, e) say nothing about what they are. That makes the code hard to read, review and change. I want this parsing expressed through a clearly named BER-TLV API instead. The observable results must stay the same: the per-reader masked-PAN tag, the cardholder name, and the errors for constructed tags.

Right now `generateCardInfo` takes `card_reader_card_data`, strips newlines and spaces, and upper-cases it. It then decodes the hex by hand through a lookup table on `e.b`, masking each char with 0x7f, and sizes the byte array as half the character count. After that it loops `c_2.a` over the bytes at most 100 times, collecting `b_2` results into a `d_2`. Each `b_2` exposes its tag as `.a`, with the tag bytes in `.a.a`, and its value as `.b`. Tag lookup goes through `tlv.a(tag)`. None of these names says what it is. The logic is correct, but to review it you have to already know that `a_2` is a tag and `b_2` is a TLV.

I'll use the named BER-TLV library types instead: `BerTag`, `BerTlv`, `BerTlvs`, `BerTlvParser` and `HexUtil`. The hex decode and the parse loop then become `BerTlvParser().parse(HexUtil.parseHex(hex))`. The field accesses become `tag.bytes`, `bytesValue`, `list` and `find`. I could keep the hand-rolled decoder and only rename things. But that would keep duplicating what `HexUtil` and the parser already do, so I'd rather drop it. The normalisation of the string (removing newlines and spaces, upper-casing) stays as it is.

I need to watch a few edge cases because I'm leaning on library defaults. The old loop stopped after 100 top-level TLVs. I'll keep the comment saying so, but I still need to confirm that `parse` with no extra arguments has the same limit. The old code also skipped parsing entirely when the byte count was 0, so an empty `card_reader_card_data` produced an empty list. I have to check that `parse` on an empty array returns an empty `BerTlvs` rather than throwing. Odd-length hex used to silently drop the last nibble, and `HexUtil.parseHex` may handle that differently, so that needs a look too. For the cardholder name, the old charset came from `b_2.d`. I'm replacing it with `Charsets.US_ASCII` and should confirm that `b_2.d` really is ASCII.

The constructed-tag checks stay. Bit 0x20 of the first tag byte still makes `getMaskedPan` throw "Tag is CONSTRUCTED" followed by the tag hex, and makes `getCardholderName` throw "TLV is constructed". The masked PAN is still the hex string of the value bytes. `getMaskedPanTag` still maps A200, B200 and B250 to 0xC4 and B350 to 0x5A. Any other reader model still gets an empty list, so `getMaskedPan` returns null. `value` and `getTlv` keep their search order: each top-level TLV is searched, nested TLVs included, and the first tag in the list that is found wins.

Separately, the manual-entry path calls `filterNotNullOrBlankValues` as an extension on the `avs` and `card` maps. In other places the helper is being reached through `com.valvonix.sdk.internal.ExtensionsKt`. I'll import that class and call `ExtensionsKt.filterNotNullOrBlankValues(mapOf(...))` explicitly, so the nesting of `avs` inside `card` stays as it is. I still need to check that the import resolves and that nothing else in this file uses the old extension import.

Tests should pin down the following:
- A TLV hex string holding C4 gives the masked PAN for A200, B200 and B250.
- One holding 5A gives it for B350.
- An unknown model gives null.
- The cardholder name decodes as ASCII.
- A constructed tag in either position throws with the expected message.
- Input with newlines, spaces and lower-case hex parses the same as clean input.
- Empty card data gives null fields without throwing.
- A tag nested inside a constructed template is still found.
- On the key-entered path, blank and null values are still dropped from both maps.